When the home cash tab starts and there is no credit raise to announce, the marketing pop-up that the server returns for the user is either missing or not tested. The wanted behaviour: the promotion dialog appears on home start once its picture has loaded, and tapping the picture opens the promoted web page in the in-app page host. This matters because the campaign is unreachable if the pop-up never shows or its tap does nothing.

The home test class already covers several start-up dialogs, such as the increase, recommend-products and user-level-upgrade ones, by driving `home(...)` or the `UriRouter` and then polling `dialog(...)`. Nothing yet covers the promotion pop-up. From the comment I mean to write, when no credit raise is pending, the seed's marketing answer of type 0 should lead to a `PromotionDialog`. It should be shown only after its picture is loaded, so the user never sees an empty frame. Loading the image before showing also settles a timing edge case. If the picture fails to load, the dialog probably should not appear at all. I want to check that against the dialog code rather than assume it.

The test I'm adding uses a fresh phone number with the "a" seed. It waits until the dialog exists, gets `R.id.iv` from the dialog's window, and checks that it has a drawable. That confirms show-after-load. It then taps the picture, settles, and checks that the current activity is `SingleActivity`. It also checks that the `StackInfo` in the "data" extra carries "https://web.example/hlh/coupon". So the seed data has to include that marketing entry with its image and link. The home start flow has to request it and open the dialog, and the click has to route to the web page. I need imports for `ImageView` and `PromotionDialog`. I'll also look at whether the fake image loader resolves the picture synchronously enough for the `until` poll to work.